The local that holds the scenario read from the launch intent in the game screen's startup path is called `forcedType`, which suggests an override when it is simply the scenario the player picked. Rename it to something plain so the code reads accurately, with no change in behaviour.

When the activity is not resuming from an auto-save, it reads the "scenario" int extra (defaulting to -1) and maps it through ScenarioType.fromId. If that yields a non-null type, it starts the scenario through ScenarioManager, shows the title and intro dialog, and starts TutorialManager when the type is a tutorial. The variable holding that result is named forcedType. Nothing is forced here: it is the ordinary chosen scenario, and the name misleads anyone reading the branch.

I'm renaming it to scenarioType within this block only. The null check, the calls and their order stay exactly as they are. Since the variable is local, nothing outside this method refers to it, and no other code needs to change. No new test is needed beyond confirming the build still compiles and that launching with a tutorial scenario still shows the intro dialog and starts the tutorial.